Deleting an image, video or audio file through the media helpers can remove the wrong media-store entries. The path is used as a LIKE pattern, so paths containing underscores or percent signs can match other files' rows, and one call may remove several rows or unrelated entries. Only the row for the exact path given should be affected. Separately, the move/copy helper reports success even when the old image is not actually removed, so callers cannot tell whether the move completed.

Today deleteImage, the video delete and the audio delete each call ContentResolver.delete on the matching EXTERNAL_CONTENT_URI, with the path bound to a "DATA LIKE ?" selection. Binding the argument prevents quoting problems but not wildcard matching: in a LIKE comparison, an underscore in the path matches any single character and a percent sign matches any run. A file such as "img_1.jpg" therefore also matches "imgX1.jpg". SQLite's LIKE is also case-insensitive for ASCII by default, which adds further false matches. Each helper then checks whether the count is 1, in slightly different ways. When it is not, it falls back to File.delete on the path, either directly or by returning that result. So extra matches do more than skew the count: they delete other people's rows and then trigger the fallback as well.

The fix is to change each selection to "DATA = ?". I prefer that to keeping LIKE with an ESCAPE clause and escaping the wildcards, because an exact path is always wanted here and equality is simpler and case-sensitive. The count checks and fallbacks stay as they are.

In the copy-then-delete routine, result is currently set to true unconditionally after deleteImage, and the return value of deleteImage is ignored. I will assign that return value to result, so a failed removal of the source shows up to the caller. The exception path still sets result to false. Callers of this routine probably need a look, in case any of them assume a true result. Tests should check three things: deleting a path containing "_" or "%" leaves a sibling row with a similar name intact, case differences no longer match, and the move reports false when the source cannot be deleted.